The ad priority comparator is declared over an arbitrary type, yet it only works on ads. It casts each argument to BaseAdvertise, so misuse compiles and then fails at runtime. It should accept only ads, so the compiler rejects any other use.

Today AdvertiseOrder is generic in T but implements Comparator<T>. Its compare casts both arguments to BaseAdvertise and compares config.advertiseGrade, lowest first. The KDoc itself admits that T must be BaseAdvertise at runtime. The generic parameter adds nothing except a chance of a ClassCastException if someone sorts another element type with it. The plain fix is to drop T and implement Comparator<BaseAdvertise> directly. The casts then go away, and compare reduces to compareValues on the two grades. I could instead bound T by BaseAdvertise, but nothing needs subtypes to be distinct here, and Comparator is contravariant, so a Comparator<BaseAdvertise> already sorts lists of any subclass.

Every call site that writes AdvertiseOrder<Something>(...) has to lose its type argument, so those need a look. The unused state field and the constructor stay as they are. Ordering should not change. A test should pin down that ads sort by ascending advertiseGrade and that equal grades compare as 0. The same kind of cleanup fits PingResultComparator in ConnWorker.